The order tracking availability checks have fallen out of step with the order models. They still rely on the older accessors for "picked or placed in future", on-demand detection and the delivered timestamp on order list items, order details and placed orders. The models now expose slot type, order status and a nested placed order instead. Tracking availability needs to work against the current models again, for the order list, order details and order info screens alike. The rule itself should stay the same: tracking shows for picked or future orders, and for on-demand home deliveries that are not yet delivered.

This class has three entry points, isTrackingAvailableForOrder, isTrackingAvailableForDetails and isTrackingAvailableForOrderInfo. Each one gathers the delivery tracking, a "picked or placed in future" flag and an on-demand flag, then passes them to the shared isTrackingAvailable. Today they call isPickedOrPlacedInFuture on all three types, isOnDemand on OrderItem, and read getDeliveryTracking, getDeliveredAt and getDeliverySlot straight off OrderDetails. Those accessors no longer match the models, which is probably why the class fails to build. OrderItem now offers isPickedOrFuture and getSlotType. PlacedOrder offers isPickingOrFuture, getStatus, getDeliverySlot and getDeliveryTracking. OrderDetails wraps a PlacedOrder behind getPlacedOrder.

I'll keep the shared isTrackingAvailable as it is and only change how each caller builds its inputs. For OrderItem, on-demand becomes a comparison of getSlotType against SlotType.ON_DEMAND. For OrderDetails, I'll pull the PlacedOrder once and read everything from it, so details and order info use the same source. I could add a convenience getter back onto OrderDetails, but that would duplicate state that now lives in PlacedOrder.

The delivered check changes meaning slightly. Before, an order counted as delivered when getDeliveredAt was non-null. Now it counts as delivered when the status equals OrderStatus.DELIVERED. These can disagree if the status and the timestamp ever drift apart, so I should confirm the status is reliable for delivered orders. The null-slot guard stays, so a missing slot still yields false rather than calling DeliveryChecks.isHomeDeliveryOnDemand. I also need to check whether isPickingOrFuture means the same as the old "picked" check, because the names differ.

Tests should cover several cases. An OrderItem with an ON_DEMAND slot type that is picked or in the future should get the on-demand flag, and one with another slot type should not. A details order with status DELIVERED should not get the on-demand flag even with an on-demand home slot. A null delivery slot should give false. Details and order info built from the same PlacedOrder should agree.